On a slow or busy machine, tests that wait on the main looper time out before the app's own timers fire, such as a list's next poll. The wait should give the app's clock its full timeout as well as real time, so these tests stop failing spuriously.

Right now `waitUntil` loops only while real time is before `end`. Each turn idles the main looper by 20 ms, checks `done`, then sleeps 20 ms. On a loaded machine each turn takes far longer than 40 ms of wall time, so the loop runs out of real time after only a few turns. The looper's clock has then moved much less than `timeoutMs`, and a poll the app schedules some seconds out never fires. I can't simply drop the real-time bound. The sleep is what lets the app's background calls reach the server, so a loop that only counted app time could finish before those calls return.

So I'm keeping a running `appTime` that grows by 20 after each idle. The loop goes on while either clock is under `timeoutMs`, and gives up only when both are spent. On a fast machine app time now runs out last. `done` is checked after each idle, as before. The doc comment needs to say that the looper runs 20 ms a turn and that both conditions must pass. A good test would stub `done` to hold only after the looper clock passes a delayed post, and check that it returns true even when each turn is slow.